Some methods in PDFActivity copy their String parameter into a local variable that is used only once. For example, convert2Html puts inputFile into a local path before opening it, and writeFile does the same with outputFile. This makes the code noisier with no benefit. The methods should use their parameters directly and behave exactly as before.

In convert2Html, the parameter inputFile is assigned to a local path, and path is used only to build the FileInputStream. writeFile follows the same pattern: outputFile goes into path, and path is used only to build the File. Neither method reassigns or otherwise uses path, so the alias is dead weight. A reader might wonder whether it exists to keep the original value while path changes, and it never does. I'll drop both locals and pass the parameters straight through. Renaming the parameters to path would be the other option, but inputFile and outputFile say more and probably match how callers think of the arguments. So I keep those names.

This is the same kind of cleanup going on elsewhere, such as returning formatter.format(date) directly instead of through a temporary. Behaviour should not change at all. The same file is opened, the same file is created when missing and then overwritten, and exceptions are still caught and printed. Nothing else has to change. Any existing test of these methods should pass unchanged. The point worth confirming is that writeFile still creates a missing file and replaces existing content.